The quick settings screen still drives its pages through an older fragment base type and its "next"/"cancel" hooks, while the setup screens, such as the weight screen, now build on the shared setup fragment base. As a result, quick settings cannot reliably host those screens or run their save and discard work. Quick settings should drive its current page the same way the setup flow does: "next" applies the page's changes and then advances, and "cancel" discards them and then leaves. Its fragment transaction code should also read plainly.

Right now `onNextButtonClicked` looks up the fragment tagged with the current screen's name and casts it, nullably, to `FlowScreenBaseFragment`. It clears `disposables`, subscribes to `onNextRequested()`, calls `onNextScreen()` on success and logs any error. `onCancel` does a non-null cast to the same type and waits for `onCancelRequested()` through `subscribeOnComplete` before calling `onCancelSetupFlow()`. `selectScreen` calls `transaction.t(...)` and `transaction.j()` inside a try/catch that logs failures. Those two names are unclear, and it is not obvious that they replace the holder's content and commit.

Setup fragments like `SetupWeightFragment` now extend `BaseSetupFragment` and expose `applyChanges()` and `discardChanges()`, both returning `Completable`. Because the activity still casts to the old type and calls the old hooks, it is out of step with the screens it shows. I will switch both casts to `BaseSetupFragment`, call `applyChanges()` on next and `discardChanges()` on cancel, and write the transaction as `replace(R.id.fragment_setup_holder, fragment, screen.name)` followed by `commit()`, as `SetupActivity` and `TutorialsActivity` do. Keeping a separate adapter for the old type would leave two contracts in place for the same screens, so I won't do that.

On cancel I subscribe only for completion, so the error path there still deserves a look. I keep the existing behaviour in both paths: clearing `disposables` first so a double tap cannot stack requests, the nullable lookup on next, and the throwing cast on cancel. The other screens hosted here probably also need to extend `BaseSetupFragment` and override both methods. Tests should check that next advances only after `applyChanges()` completes, that a failure there logs and does not advance, that cancel calls `onCancelSetupFlow()` after `discardChanges()` completes, and that `selectScreen` puts the fragment in the holder under the screen's name.